Coroutine continuation frames such as BillingFlowContinuation extend, take and compare against unclear short-named types (e9.c_2, c9.e_2, d9.a). Readers cannot tell these are standard Kotlin coroutine machinery. They should name the real Kotlin coroutine types instead, so the frames are readable and consistent.

BillingFlowContinuation is a continuation frame for BillingFlowState.acknowledgePurchase. It extends e9.c_2 and takes a c9.e_2 in its constructor. On resume it stores the result, calls acknowledgePurchase with itself, and checks the outcome against d9.a.COROUTINE_SUSPENDED. The names are unclear, but the shape is plainly Kotlin's ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I'll use the fully qualified kotlin.coroutines names rather than imports, which keeps each edit to a single token swap. The same pattern appears in ResumeSync, ResumeLoadSources, ReadyContinuation, ResumeEditUrl and the other frames, and I'll change them together so no frame is left on the old names.

Behaviour must stay the same. The suspended marker still passes through as-is by identity, and any other value is still wrapped in Y8.p_2, which I leave alone because its meaning is unclear. The L$ fields, label, result and the sign-bit handling are untouched. I still need to check that callers pass Continuation instances and that nothing else still needs e9.c_2.

A test should pin down two things: a suspended call returns the exact COROUTINE_SUSPENDED object, and a completed call comes back wrapped.